Two start-up behaviours are wrong. Once the splash screen has handed over to the game and been destroyed, any later splash launch finishes immediately instead of showing again. Also, reading the IMEI on a device where phone-state permission is denied should give an empty string rather than failing, so that device info collection still works.

The splash check probably relies on state that outlives the activity, such as a static "already started" marker that is set on the first pass and never cleared. A second SplashActivity built after the first one is paused, stopped and destroyed then sees that marker and finishes at once. I would tie the marker to the activity lifecycle, either clearing it on destroy or keeping it per instance, rather than adding a separate reset call that callers could forget. The test then checks that a fresh splash created after the old one is destroyed is not finishing.

For the IMEI, getIMEI probably calls TelephonyManager's device-id method without a guard. With READ_PHONE_STATE denied, that call can throw and break device info collection. I'd check the permission first, or catch the refusal, and return "". The test turns off the shadow's read-phone-state permission and calls restart() before building the game, so no earlier value carries over, presumably. It asserts an empty IMEI, then turns the permission back on so the manufacturer, model and ANDROID_ID assertions behave as before.